In the receipt amount formatting, the auto-size text values are held in two local variables whose names are crude and say nothing about their purpose. Give them clear, descriptive names so the sizing logic is readable and professional. Behavior must stay exactly the same.

Inside formatReceiptAmount, two `when` expressions choose text sizes from the string length. The first gives 20, 18, 16 or 14 for the integer part, at thresholds below 10, 14 and 16. The second gives 14, 12, 10 or 8 for the fractional part. When shouldAutoSize is true, these values shadow the bigSize and smallSize parameters, and they then feed the AbsoluteSizeSpan calls on either side of separatorIndex. The only problem is the names of the two locals: they are vulgar, and the "2" suffix tells a reader nothing. I rename them autoBigSize and autoSmallSize so they match the bigSize/smallSize pair they replace.

This is a pure rename of locals that are only used in this function. No callers, thresholds, values or span logic change. I leave the `length.run { ... }` style and the odd indentation alone so the change stays minimal. An existing formatting test, if there is one, should still pass unchanged. Any test of the auto-size span sizes should still see the same results.